The news database build fails or gives wrong data in several cases. Timestamps written at midnight show the hour as 24 instead of 00. A broker-triggered rebuild after an app is saved drops the freshly fetched app list and falls back to the cached generic lists. Related articles get no partner or the wrong one. An article whose author is unknown crashes the author step. An analytics path that is just "/" crashes slug extraction. Rebuilds should finish and produce correct data in all of these cases.

The timestamp `build` creates for the run uses the pattern letter `k`, which counts hours 1 to 24. The existing comment already warns that midnight prints as 24:mm:ss. Other consumers expect a normal 00 to 23 hour, so `HH` is the right letter. The literal '.000000' suffix stays as it is, so the text still ends in six zeros. The Solr and search helpers build dates with `k`/`kk` too and need the same switch to `HH`, so dates from every source look alike.

The seasons step in the active-highlights section is worse. When `msg` is non-null, meaning a broker rebuild, it replaces the whole `_mapGenericListCanaisApi` with `NewsDb.getMapGenericListCanaisApi()`. Anything this build has already put into the map, such as a refetched app list, is thrown away and the old cached map is used instead. Saving an app then never reaches the app list. The intent is only to reuse the cached seasons, so I put just "seasonsList" from `genericMap` into the current map and leave every other key alone. I still need to confirm that `genericMap` holds the cached seasons on every path where `msg` is non-null. Otherwise "seasonsList" could end up null.

For related articles, the partner is looked up with `_lstPartners.get(partnerId)`. `_lstPartners` is probably keyed by something other than the partner id, so the lookup misses and the related article has no full partner. `getListOrderById` already gives an id-keyed view, so I use it for this lookup rather than add a second partner map. It runs once per related article, which is acceptable for now. Building it once before the loop would be cheaper and can come later.

The author code clones `authorsById.get(authorRole.getAuthorId())`. For an author id that is not in the map, the clone is null, and calling `author.getMetadata()` throws as soon as roles exist. This happens in both the article path and the highlights path, so both get a null check before the role is set. Page blocks use the same pattern, and their author lookup needs the same guard. The unknown author's entry still reaches `_lstAuthorsOnArticle`, and whether that entry should be kept needs a separate look.

`getValidSlugs` splits each path on "/" and takes the last element. For "/" (or an empty string) `splitByWholeSeparator` drops the empty segments and returns an empty array. `list[list.length - 1]` then throws and the whole build stops. Skipping such paths matches the method's contract: the root has no slug. I also note that in the Javadoc.

Tests should cover each of these cases:
- A related article resolves its partner by id, for example "Jornal do Norte".
- An article with a mix of known and unknown authors builds without an exception and still carries the known roles.
- A broker "save_post" for an app triggers a rebuild that shows the new app title in "list-apps" while "seasonsList" keeps its cached size.
- A run near midnight prints hour 00.
- An analytics list that includes "/" yields no slug for it and no error.